In the shelf's add-book item, the small and large tiles share one click listener, so a tap cannot tell which tile was used. Each tile should get its own handling, so the two entry points to adding a book can be told apart and can act differently.

Right now, on each bind, ShelfAdapter gives relativeLayoutShapeSmall and relativeLayoutShapeLarge a fresh AddBookClickListener each. Both shapes get the same AddBookClickListener class, so only the view passed in could tell the handler which shape was tapped. I plan to give each shape its own listener class, AddBookSmallClickListener and AddBookLargeClickListener, imported from the listener package. I could instead pass a flag to one constructor or check the view id inside a single listener. Separate classes keep each handler simple and fit the pattern of one listener class per view that the rating view already uses.

Binding still sets both listeners every time, so whichever tile is visible has one. The coverWidth sizing stays as it is. I still need to confirm that both new classes exist with no-argument constructors, and check whether AddBookClickListener is used anywhere else. A test should tap each tile and check that the matching handler runs.